The AI ad banner does not load an ad once its container is first laid out and visible. The layout callback measures the width and logs it, but nothing follows from that, so the banner can stay empty. Also, every time the item is rebound, another layout callback piles up on the old view and is never cleaned up. I want the banner to load as soon as it has a real width, and rebinding should not leave stale callbacks behind.

Right now `bindView` attaches an anonymous lambda through `viewTreeObserver.addOnGlobalLayoutListener` on every bind. When `!isFirstLoad && isVisibility` holds, it stores `containerView.width` into `mViewWidth` and logs. It never calls `loadAd()`. The comment says the measured width is meant to replace the screen-based fallback in `loadAd`, so this looks like the step where loading was supposed to start and the call is missing. Because the lambda is anonymous, nothing keeps a reference to it. Each rebind (which a recycling list does often) leaves another listener on the previous container. That old listener keeps capturing the old `containerView` and keeps running on every layout pass.

I'll keep the listener in a field, `layoutListener`. At the start of `bindView` I remove it from the current `adContainerView` before reassigning that view. On the very first bind the field is null, so the uninitialised view is never touched. Inside the gate I call `loadAd()` after `mViewWidth` is set and logged, so the load uses the measured width. The `isFirstLoad` gate is probably set inside this block in lines I still need to confirm. That matters: if it isn't, `loadAd` would run on every layout pass. I'm not removing the listener after it fires, because the comment says a resume or a ready connection clears the gate and should allow another load.

Tests should check that a bind followed by a layout with the item visible loads exactly once, even over repeated layout passes. They should also check that rebinding leaves a single listener and that the old view no longer triggers loads.